The database access singleton is still called `DatabaseManager`, a name that no longer matches its role. It should be known as `AppDatabase` across the codebase, including the doc-number dialog, so the naming stays consistent. Every caller must keep getting the same shared instance through `getInstance(context)`.

`DocNumberDialog` imports `com.rallalin.ireap.DatabaseManager`. It keeps it in a `service` field, assigned in the constructor via `DatabaseManager.getInstance(context)`. The class is being renamed to `AppDatabase` in the same package, so this file no longer compiles unless its import, field type and factory call follow. The rename keeps the static `getInstance(Context)` entry point. The other callers still reach members such as `partnerDao` and `dropAllTables()`, so I only need to swap the type name here. A type alias or a deprecated subclass named `DatabaseManager` might look gentler, but it would leave two names for one singleton. Java offers no alias anyway. A clean rename is simpler.

The same mechanical swap has to reach every other user: the activities, the fragments, `InitAccountService`, `DriveRestoreTask` and the `ExportTask` constructor signature. There is no behavioural change to test. A full build is the real check. An instrumented smoke test that opens the dialog would confirm that `getInstance` still resolves.